The provider test class carries needless repetition. Checks that read a single column go through a helper that only forwards to the general row-reading helper, so two names do the same thing. The test that a bad URI is refused repeats the same try, fail and catch block four times, for query, insert, update and delete. I want the test class trimmed: one way to read rows, and a short way to say "this call must be refused". The tests must still check exactly what they check now, and must not lose strength.

The test class has a private `column(Cursor, String)` helper whose whole body is `return rows(c, name);`. Elsewhere the class already calls `rows` directly with several column names, for example `rows(popups, "local", "popup_day_before", "popup_week_before", "_id")`, and the doc comment on `rows` says each row comes back as its columns' text joined by "|". With a single column there is nothing to join, so `rows(c, "name")` gives the same list of strings as `column(c, "name")`. Keeping both names suggests they differ when they do not, so I drop `column` and point every caller at `rows`. These callers are the alert name lists, the pending validation ids, the appointment "local" lists in the CRUD test, the ascending and beforedate queries, and the batch test's checks on alert_id and name.

The unknown-URI test has four nearly identical blocks. Each makes a resolver call, calls `fail(...)` if the call returns, and catches `UnsupportedOperationException`. The `getType` check above them expects `IllegalArgumentException`, so it does not fit the same pattern and stays as written. For the other four I add a private static `refused(Runnable)` that runs the call, fails if it returns, and swallows `UnsupportedOperationException`. Each call site becomes one lambda line. A `Runnable` works even though `insert`, `update` and `delete` return values, because a method-call expression can be a lambda body for a void interface and its result is discarded. The lambdas capture `resolver`, `unknown` and the `alert(...)` helper. That needs `resolver` and `unknown` to be effectively final in that method, which they appear to be since neither is reassigned after the `getType` block. It also needs lambdas to be allowed in the test source set. That is probably true, but the build's Java level still needs a look.

I thought about passing the failure message into `refused` so each of the four keeps its own text. I use one message, "an unknown URI must be refused". That is slightly inaccurate for the update case, since `alerts/calendar` is a known URI that only allows queries, not an unknown one. A failure there would still show the offending call in the stack trace, and the test only asserts that the exception type is right. I accept the looser message for a simpler helper. If reviewers want precision, adding a message parameter is a small follow-up.

One edge case matters. If the provider throws some other runtime exception, for example `IllegalArgumentException`, the exception is not caught inside `refused`. It propagates and fails the test, just as it did with the inline blocks, so the check is not weakened. Also, `fail` throws `AssertionError`, which is not an `UnsupportedOperationException`, so the catch cannot swallow the failure. The behaviour matches the old blocks exactly.

Nothing outside this test class changes. The `column` helper is private, so it has no callers elsewhere. `rows` keeps its signature. No other helpers like `alert`, `validation`, `appointment` or `action` are touched.

What the tests should still pin down is unchanged. Ordered lists come back from the alerts, validations and appointments queries. Query, insert and delete on an unrecognised URI are refused with `UnsupportedOperationException`, and so is an update on the query-only calendar path. `getType` on an unknown URI throws `IllegalArgumentException`. Running the suite after the edit should give the same pass results as before.